ToastManager can crash in two ways. Dismissing every toast dialog except one can throw a ConcurrentModificationException while it walks the open dialog containers. A toast requested off the main thread with no current activity throws a NullPointerException. Both paths should quietly do nothing harmful.

The cleanup method iterates directly over dialogContainers.keySet() and handles every key that does not equal toastDialogUIId. The loop body probably changes the map while it runs, either directly or through dismiss callbacks that drop the entry. That breaks the live HashMap iterator. The fix I want is to iterate over an ArrayList copy of the keys. Mutation stays allowed and the loop logic stays the same. One thing needs a look: if the body calls iterator.remove(), that call would only touch the copy, so the map entry would have to be removed explicitly. A test should open several containers and run this cleanup, expecting no exception and only the toastDialogUIId entry left.

On the other path, when isMainThread() is false the code calls activity.runOnUiThread without checking activity, which can be null when nothing is tracked. I return early in that case, since there is no UI thread to post to. A test should call the method from a background thread with a null activity and expect no crash.